When category intro dialogue data is requested again before an earlier load finishes, the earlier load keeps running, and both loads post loading state and results. A stale load can overwrite the newer one. Only the most recent request should be allowed to deliver its data.

In CategoriesIntroDialogueDataViewModel, setupData(pagesModel) calls viewModelScope.launch(Dispatchers.IO) and discards the coroutine it gets back. Each call first sets the loading state, then reads files on the IO dispatcher and pushes the results to LiveData with postValue. If setupData runs twice in quick succession, for example after a fast page switch, both coroutines run at once. Whichever finishes last wins, so an older PagesModel can replace the data for the newer one, and the loading state can flip back and forth.

I'll keep the returned Job in a nullable field and cancel any previous job before launching a new one. This is simpler than tagging each result with a request id and comparing it. Cancellation is cooperative, though. A blocking file read that is already in progress won't stop partway, so the loop or the spot before each postValue probably still needs an isActive or ensureActive check. I need to look at the body of setupData for that. A test should call setupData twice in a row and assert that only the second model's data and final state end up in the LiveData.